Long-press menus on chat balloons and list rows each use their own dialog class with a different callback shape, so the incoming-message balloon behaves unlike the outgoing one. All these menus should share one dialog and one common resource set, so copying a message works the same way everywhere.

Today OtherTextBalloon does a few things on long press. It gives a 5 ms vibration, then opens a ContextMenuDialog with the copy_text menu taken from core.R. It checks the chosen item with item.itemId() against R.id.menuCopy, and on a match it puts message.text on the clipboard. MeTextBalloon does the same job with MenuDialog, and the report and match-history screens use UserActionDialog. That gives three APIs for one job, each tied to a different R package.

I am moving all of these to the new shared ConfirmDialog. It inflates the menu resource, lists only the visible items, and calls back with a MenuResult whose id field carries the item id. Dismissing it any other way calls nothing. For this balloon, that means importing kr.pelvara.common.R instead of core.R and reading item.id. I still need to confirm that copy_text and menuCopy exist in the common resources, and that the dialog is shown the way ConfirmDialog.show(context) expects. A test should long-press an incoming balloon, pick copy, and assert the clipboard holds message.text. It should also check that cancelling leaves the clipboard untouched.